In lists bound through the RecyclerView binding adapter with dividers turned on, the dividers get thicker each time the item list is updated, because a new divider keeps being stacked on top of the old ones. Each list should show one plain divider between items, however often its data changes.

At present bindItemList builds the ItemAdapter on the first binding and, on later bindings, just passes the new items to setItems on the existing adapter. The divider check, though, sits outside that branch. Whenever dividerEnabled is true, every call adds another DividerItemDecoration to the RecyclerView. The binding probably fires again each time the observed list changes, so decorations pile up and draw over one another.

The simplest fix is to add the decoration only in the branch that runs when rv.getAdapter() is null, right after setAdapter, so it is tied to setting the list up for the first time. I could instead check getItemDecorationCount or remove old decorations before adding a new one, but the adapter-null check already marks the first binding, so that is extra work. One edge case remains: if dividerEnabled changes after the first binding, the divider will no longer follow it. That is probably acceptable, since the flag comes from the layout. A test should bind the same RecyclerView several times with dividers on and check that there is exactly one item decoration.